The profile-editing activity no longer compiles. Several anonymous listeners in it override callback methods that the interfaces they implement do not declare. These are the nickname dialog, the real-name/ID dialog, and the permission-check callbacks for picking or taking the header and background photos. Each override fails because nothing matches it, and the interfaces' real abstract methods are left unimplemented. The activity needs to build again against those interfaces as they are declared now. Every flow must behave exactly as before: nickname update, real-name check, and gallery or camera after permission is granted.

Right now the activity builds several anonymous objects. One is a `KingOfSaler_RlrzLxsqzView.OnClickCenterListener` with `onCenter(nickName)`, which calls `mViewModel.postUpdateNickOrHead("", nickName)`. Another is a `KingOfSaler_LabeTestbarkView.OnClickIDNumberListener` with `onIDNumber(name, idNumber)`, which calls `mViewModel.postRealCheck`. The other four are `KingOfSaler_Offsheifproducts.BaseCallBack` objects with `onSuccess()`. They are passed to `normalPermissionCheck` with 0 or 1 and then open the gallery or camera for the header or background image. The interfaces probably declare `onNickName`, `onBackCardNumber` and `onCallBackSuccess` instead, and I still need to confirm that in each interface file. If so, every `override` here points at nothing, and the objects leave the real abstract members unimplemented. Both of those stop the build.

I could rename the interface methods back, but I will rename the overrides here instead. Other implementers across the project are being brought in line with their interface declarations in the same way: `onItem` now takes `String?`, and `onConfirm` becomes `onCenter`. So the interfaces look like the source of truth, and changing them would break every other implementer. The name `onBackCardNumber` reads oddly for an ID-number dialog. Still, matching the declaration is what matters, and I keep the parameter names and body as they are.

I also need to check that the parameter lists match, not only the names. `onNickName` should take one non-null `String`, and `onBackCardNumber` should take two. If either interface declares nullable parameters, as the `onItem` change elsewhere did, the signatures must follow. That would push null handling into `postUpdateNickOrHead` or `postRealCheck`. The bodies, the permission codes 0 and 1, and the blank image argument to `postUpdateNickOrHead` all stay as they are. Any other implementers of these three interfaces elsewhere in the project need the same check.

For testing, the first requirement is that the module compiles. Beyond that, I want to confirm that submitting a nickname triggers `postUpdateNickOrHead("", nickName)` and that submitting name and ID triggers `postRealCheck(name, idNumber)`. After a granted permission, code 0 should lead to `getHeaderPicture` or `getBackPicture`, and code 1 should lead to `takeHeaderPhoto` or `takeBackPhoto`.